Call sites across the app build their Rx callbacks and click actions from two helper classes named `a_2` and `b_2`. Readers cannot tell from these names what the classes do. One takes only an integer opcode. The other takes an opcode and a target object. The classes should get descriptive names so the subscription code becomes readable. Runtime behaviour must stay exactly the same.

At the moment this view builds its callbacks from two helper classes. For the recording-and-score observable, the onNext consumer is `a_2(2, applicationContext)` and the onError consumer is `b_2(9)`. The close dialog's action is `a_2(7, floatWindow)`. The only difference visible from here is the constructor shape: `a_2` takes an opcode plus a receiver, and `b_2` takes a bare opcode. Probably each one dispatches on that integer. That is why the names tell a reader nothing at these call sites. I will rename them to `OpcodeTargetStep` and `OpcodeStep` so the names state exactly that. I will keep them in their current package, because moving them would change every fully qualified reference for no gain.

The rename is purely mechanical. Every opcode value and every constructor argument stays the same, so dispatch does not change. Other call sites also have to change: VoiceMsgEditView, CommonWordActivity, WordListToggleListener, CallCaptionService, VoiceMsgRecyclerAdapter, VoiceRecordView, CommonWordStore, OpcodeArgumentTask, and the import in MusicLeadViewModel. I still need to search for any reference to the old names that is left over, including in Kotlin files. No new behaviour needs testing. A clean compile plus the existing flows is enough: the score observable's onNext and onError, and the float window's close dialog. Those checks should confirm that the same opcodes reach the same branches.